The number-ball selection component no longer matches the shared lottery data types. Locked numbers are now kept as strings, and a draw's prize number now uses the same ball-list form that the ball-display component takes. Clearing the front or back locks, building the history statistics, and the number-pushing helper all need to agree with these types again, so the component builds and behaves as before.

When the user clears one side, the component resets `lockedNumbers.fronts` or `lockedNumbers.backs` to an empty array typed as `Numberball`. The locked-ball handling elsewhere works with strings, though: `updateUserLockedBalls` is declared as returning `UTSArray<String>`. So the empty array should be a `String` array too. Only the chosen side is reset, and the comment says the stored locks already hold the cleared side, so the storage order stays as it is. In the statistics path, `history_list.map` claims to return `UTSArray<Number>` for each `prize_number`. The prize number now probably has the `BallList` type that `lotto-ball-numbers` takes as `ball_list`, so the lambda should return `BallList` rather than copy or convert the data.

The `pushNumbersToArr` property carries an explicit `KFunction<Unit>` annotation. That annotation fixes a return type the function probably no longer has. I could write the new return type by hand, but then it would have to be kept in sync with the function twice. Leaving the annotation off and letting the property take its type from `::gen_pushNumbersToArr_fn` is simpler. Any callers of `pushNumbersToArr` still need a check that they accept its real type.

A test should cover three things. Clearing the front locks must leave the back locks untouched, and the stored locks must show the cleared side. Statistics with a non-empty history and `showCount` set must still produce the uploaded numbers. The number-pushing path must still fill its target array.